The physician dialogs and screens handle debounced clicks and toasts through several different `ViewUtils` helpers, each imported from a different package. The same job is done in inconsistent ways. All of them should use one shared click-throttling and toast approach, so behaviour matches and the scattered helpers can be retired.

In this exit-exam dialog, `initViews` wraps `firstLabel` and `secondLabel` with `ViewUtils.onSingleClick` from `util.ext.view`. The listener's `onCancel` and `onConfirm` receive the clicked view as `it`. Other physician files reach for `ViewUtils` in `util.ext.view`, `app.util.view` or `common.view.ext`, and call `onSingleClick`, `setDebounceClick` or `clickWithTrigger` there. That is three packages and three names for one idea. I want a single path: the `clickWithTrigger` extension from `kit.extension.view`, called directly on the view. I am not picking one of the old `ViewUtils` objects as the survivor, because an extension reads more naturally at the call site.

The extension probably passes the view to the lambda the way `onSingleClick` did. I still need to check that, because the listener calls depend on `it`. I also need to check that its throttle window is close enough to the old helpers. The sibling dialogs, the auth-code fragment and the pay activity need the same swap. Where those files use `ViewUtils.showToast`, they move to `core.extension.view.toast`. A test should confirm that a rapid double tap on either label fires the listener only once, and that it receives the tapped view.